The Solaris card receipt screen still reads the receipt through the old field names (storeName, currency, paymentStatus, transactionTime, localAmount and others) and calls helpers by names the shared code no longer uses. The receipt record and the currency, card and dialog utilities have been reworked, so the screen is out of step with them and does not build. The receipt and the repayment (split-pay) request should use the shared receipt model and current helpers. They should show the same merchant, amounts, status, exchange and location details as the transaction list, and send the same loan data.

The receipt activity takes its data from one receipt object. It shortens the store name when FEATURE_ENABLE_SOLARIS_CARD is on: past 200 characters it cuts to 200, trims and adds "...", then writes the result back so the same name goes with the loan request. It shows the total unless the amount or currency is null, empty or exactly "0". It strikes the total through for posted refunds, fills the exchange and location rows, and builds the loan request from the purchase id, the amount in minor units and the transaction time. All of this reads fields such as storeName, currency, paymentStatus, transactionTime, purchaseId, alternativePurchaseId, localAmount, localCurrency, exchangeRate, countryCode and merchantCity.

The list row binder fills its rows from ReceiptInfoVO using merchant, currencyCode, transactionStatus, approvalDate and CurrencyUtil.formatCurrencyValue. So the record this screen should read has those names. The old names are probably gone from the model, and that is why the screen no longer lines up. I map each old field to its counterpart: storeName to merchant, currency to currencyCode, paymentStatus to transactionStatus, transactionTime to approvalDate, localAmount, localCurrency and exchangeRate to originalAmount, originalCurrencyCode and originalFxRate, and countryCode and merchantCity to merchantCountryCode and merchantTown. For the purchase id I take approvalNum and fall back to transactionId when it is empty. That id is also the key saveLoanId stores the new loan under, so the pairing has to match what the list uses. That still needs a look against how loans are looked up later.

Other helpers get their current names too. CurrencyUtil.formatAmount becomes formatCurrencyValue and toAmountString becomes formatCurrencyAmount. CardUtils.canRequestRepayment becomes isRepaymentAvailable, and the support name and phone become getPartnerName and getPartnerPhone. planRepository.requestLoan becomes createLoan. ApiErrorException exposes its result code through response instead of errorInfo. The dialog builder takes setTitleRes and setContentView. The idempotency key is now built from the UUID plus getSamsungPayDeviceMasterId. Apart from formatCurrencyValue, I still have to confirm each of these signatures in its own class.

I could add compatibility getters on the model that return the old names. That would keep two vocabularies alive and hide which field is which, so a plain rename is cleaner. It also keeps the screen aligned with the list binder. I keep the logic itself as it is. The truncation rule, the zero check, the "+ " prefix only in the history view for positive amounts, the reversed exchange rate (1 / rate), and the city/country formatting with DELIMITER all stay the same.

Some edge cases carry over unchanged. "0.00" still passes the total check. The idempotency key is still cut to 36 characters, so the device id suffix is dropped just as the old unique id was. A key is made on each confirmation. The offer event is still logged before the null check. The error handlers still cast every throwable to ApiErrorException, so a different error type would still fail there. approvalDate has to be in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form for the timestamp parse and in a form DateUtil.parseDate accepts. That is worth confirming, because the list joins approvalDate with a separate approvalTime, which hints it may hold only a date.

A test should build a receipt with the new fields and check several things. A merchant name longer than 200 characters is shortened and is the one passed to createLoan. The total is hidden for an amount of "0" and shown for "0.00". A posted receipt with transactionStatus "Refunded" gets the strike-through and the refund/canceled labels. The purchase id falls back from an empty approvalNum to transactionId, and saveLoanId receives that id. The exchange row shows one unit against 1 / originalFxRate. The location reads "town, country name", only the country code, or only the town, depending on which fields are present.